The post list adapter's listener registration method is being renamed so that its name describes attaching an item-action listener. This fragment still calls the old name for both the follow and hot adapters, so it fails to compile. Update it to the new API so it builds again, with no change in behaviour.

In this fragment I create two PostListAdapter2 instances, followAdapter and hotAdapter, and register a PostItemListener and a HotItemListener on them through setItemListener. The adapter's registration method now goes by setOnItemActionListener, so both calls need to switch to it. The listener objects, their construction with this, and the order of setAdapter calls all stay as they are. I rename the call sites rather than keep a deprecated setItemListener alias in the adapter, because one consistent name is clearer. That means every other caller of the old method across the project still needs a look and the same update.

I also need to confirm that PostItemListener and HotItemListener still satisfy the parameter type the renamed method expects. If the listener interface was renamed along with the method, they probably need to implement the new interface. No runtime behaviour changes. A check should confirm that tapping items in both the follow and hot lists still reaches the right listener.